A type-0 TypedPair only counts as equal to a Pair2 with matching fields. Compared with another type-0 TypedPair that holds the same first and second values, it returns false. This breaks lookups when TypedPairs are used as keys or compared to each other. Two type-0 pairs with equal fields, including null fields, should compare equal.

In TypedPair.equals, the type 0x00 branch only handles a Pair2 argument. It compares first and second field by field, counting two nulls as equal. Any other argument, including another TypedPair, falls through to return false. So two type-0 TypedPairs holding the same values are never equal. That is plainly wrong for value comparison, and it probably breaks map or set lookups that use them. I'm adding a second check. When the argument is a TypedPair whose type is also 0, I compare first and second with Objects.equals, which gives the same null-as-equal rule as the Pair2 path.

I require the other side to be type 0 so that pairs of different types never match. The other types' branches and hashCode still need a look, so that equal type-0 pairs also hash the same. Tests should cover equal and unequal values, null fields, a type-0 pair against a non-zero-type one, and the existing Pair2 comparison.